Buying a video course: after an order is placed successfully, the confirm button becomes tappable again while payment is still pending, so users can start duplicate orders. If WeChat isn't installed, though, the button stays disabled for good. It should stay locked only while a real payment is underway.

In VideoCourseBuyActivity, the handler branch that processes the order response hides the loading view and then unconditionally calls confirm.setClickable(true). That probably happens as soon as the pay request is dispatched, not when it is answered. So on the success path the button is live again while the WeChat payment is in flight, and a second tap can place a second order. Meanwhile, the branch where msgApi.isWXAppInstalled() is false shows a toast, hides loading and returns without re-enabling confirm. That leaves the user stuck.

I'll make the re-enable conditional. It should run only when orderBean is null or its getResultCode() is not 0, which covers parse failures and rejected orders. I'll also add an explicit re-enable before the early return for the missing-WeChat case. Case 2 keeps re-enabling as now. On success, the payment result handling probably turns confirm back on, but I still need to check that path here so the button can't stay dead after a cancelled payment. DetailCourseActivity and SingleBuyActivity need the same treatment. Tests should check that the button stays unclickable after a successful order, becomes clickable after a failed or null order, and becomes clickable when WeChat is missing.